The mood statistics screen no longer builds. Shared helpers it depends on were renamed across the app: the hex-colour parser on StepUtils and the click-handler class in app.click.handlers now have different names. This activity still uses the old names, so the project fails to compile. The sibling statistics and sleep-record screens are being brought up to date too. The goal is for this screen to compile against the current helper names and look and behave exactly as before: the same mood colours, grey placeholders and dividers, and the same add-button action.

Right now this activity calls StepUtils.parseHexColor in several places. It uses it to build the static MOOD_COLORS array from five hex strings, to colour the #E0E0E0 stub for days without a record in the bar chart, for the #E8E8E8 bar container behind each mood row, for the #F0F0F0 dividers between recent records, and for the #F5F5F5 background of empty calendar cells. It also wires the add button, found by its numeric id, to a new ViewActionClickListener(this, 12). Both of those names have gone away in the shared code. Sibling screens are moving to StepUtils.parseColor, and the diet screen is switching its listener import to ProgressDialog2 in the same package. So the references here are stale, and the file won't compile until they match.

I could add a parseHexColor alias that delegates to the new method and leave this file alone. That would only hide the inconsistency. The other activities are updating their call sites directly, and a leftover alias would invite both spellings to keep spreading. So I'll rename the call sites here too and keep every hex literal exactly as it is.

For the listener, ProgressDialog2 is an odd name for something handed to setOnClickListener, and I can't tell from the name why it's called that. What matters is that it keeps the same (activity, int) constructor shape. The diet screen passes it 9 in the same way. I still need to check that the class dispatches code 12 to the same add-mood action the old listener did. If the switch inside it was renumbered, the button would silently do something else, and the compiler wouldn't catch it.

There are a few edge cases. MOOD_COLORS is a static initializer, so if parseColor rejected the "#RRGGBB" form or threw, the whole activity class would fail to initialise, not just one view. It's worth confirming that parseColor accepts six-digit hex and treats alpha the same way, so the colours come out opaque as before. The array also has to stay five entries long and aligned with MOOD_EMOJIS and the labels. The bar-chart indexing MOOD_COLORS[maxMood - 1] relies on that alignment. Nothing about that changes, but a mistake while editing the array would break it. The existing AppUtils.dpToPx calls in this file already use the current name, so they don't need touching.

The other renames in the related files don't appear in this file, so nothing more is needed here: LogUtils moving to the logging package with newBuilder, getStatusBarHeight, dp2px becoming dpToPx, and TextFormatter moving packages. The import block only needs the listener import swapped. After that I'll search the rest of the project for any remaining parseHexColor or ViewActionClickListener references in files I haven't opened yet, because one stray reference keeps the build broken.

For verification, compiling is the main check. Beyond that, a small test should confirm that MOOD_COLORS still has five entries equal to the colour ints for #FF6B6B, #FFA07A, #FFE66D, #98D8C8 and #4ECDC4, that a day with no mood gets the #E0E0E0 stub, and that clicking the add button triggers the same action code 12 behaviour as before.